The user's story list fragment has several small state bugs. When a user returns to an item, its play count is looked up in the background. That result is applied to whatever row happens to sit at the current position, so it can land on the wrong story or change the data off the main thread. Load-more can fire while a request is already running. An empty response leaves the load-more spinner stuck. "No more data" is reset based on the old page rather than the page being requested. A sticky upload event is handled again every time the fragment re-registers. Each of these should behave correctly.

Today the resume path refreshes the row at mPosition and then starts a thread. That thread reads mAdapter.getItem(mPosition), queries StoryReadDaoManager.querySkipCount, and calls setPlay_count on the bean right there on the worker thread. It then posts the bean to mHandler, and handleMessage calls mAdapter.updateItem(mPosition, ...). mPosition is read on the worker and again at delivery, and it may have changed by then. The list may also have been refreshed or trimmed, so the count could be written onto a different item, or the index could be out of range.

I want to capture the position and the item on the main thread before the thread starts, and make both final so the runnable closes over them. The worker then only reads and queries. It sends the position in arg1 and the count in arg2 instead of mutating the bean. On the handler's looper I check that the position is still within getItemCount() and that getItem(position) is the same object by reference, not equals. Only then do I set the play count and call updateItem. I considered searching the adapter for the bean by story id, but the identity check at the recorded position is simpler. Skipping the update when the row has moved is acceptable because the count is cosmetic. Keeping the readCount > 0 filter on the worker preserves the rule that the server's count wins otherwise.

For paging, onLoadMore calls requestData(mCurPage + 1) unconditionally. A second swipe during a request can therefore request the same page twice. I'll guard it with isLoading, and I must still call finishLoadMore on the refresh layout in that case or its footer stays spinning. Inside requestData, resetNoMoreData is keyed on mCurPage == 1. That is the page last loaded, not the pageNum being asked for, so a pull-to-refresh from page 3 never resets the footer. Switching the check to pageNum fixes that. In onSuccess, a null StoryPageBean currently clears isLoading but never ends the load-more animation, so I'll call finishLoadMore there, guarded for a null mRefreshLayout.

uploadStoryJudge subscribes with sticky = true. The ContinueUploadStoryEvent therefore stays in EventBus and is redelivered whenever the fragment registers again, which would probably restart an upload flow. Removing the sticky event at the start of the handler consumes it once. I still need to check that no other subscriber relies on seeing it later.

Tests should cover these cases. First, if the adapter's contents change between starting the query and delivering the message, the stale item is left untouched and nothing is thrown. Second, a valid delivery updates the count only on the main looper. Third, a repeated load-more during loading neither issues a request nor leaves the footer spinning. Fourth, a refresh from a later page resets "no more data". Fifth, a null page response ends the load-more state. Sixth, re-registering the fragment does not deliver the upload event again.